When copyFile in FileIOUtils copies a file and a read or write fails partway, the input and output streams are never closed. Each failed copy leaks file handles and can leave the destination file held open. Whatever happens during the copy, both streams should always be released. The existing behaviour otherwise stays as it is: failures are only printed, and a missing source does nothing.

Right now copyFile opens a FileInputStream on fromFile and a FileOutputStream on toFile as plain locals. It loops over a 5 KB buffer and then calls flush and close on out and close on in. All of that sits inside one try whose catch only prints. If read or write throws, control jumps past the close calls and both descriptors stay open until finalization, if that ever happens. The same is true when the output stream fails to open after the input stream has already opened. I want try-with-resources around the two streams. It closes them in reverse order on any exit path, including that partial-open case. That is simpler than a hand-written finally with null checks. The explicit flush and close calls can stay inside the block, because closing an already closed file stream does nothing.

The outer catch, the delete-on-exit of the source and the silent no-op when the source is missing all stay unchanged. Only the header comment needs updating, since it currently says the streams stay open. A test should force a write failure and then confirm the destination can be deleted or reopened, which shows its handle was released.